The picture-set test in ReadActivityTest only checks the page counter. It moves to the second page and then collects the set, but it never checks that any picture was actually shown. A page stuck on its loading placeholder, or showing the load-failure image, would still pass. The test should confirm that the first two pages really show their loaded pictures before it goes on to page and collect. That way a broken image path fails the test.

Right now pictureSetPagesAndCollects builds ReadImageActivity, asserts the "1/n" label, and calls setCurrentItem(1) straight on the ViewPager found by read_new_scrollLayout. Nothing looks at the ImageView inside a page. Picture loading is probably asynchronous, so at that moment a page may hold no drawable or the placeholder. The test passes whether or not images ever arrive. I want a helper that takes the pager child at a given position, finds R.id.imageview, and returns true only when it has a drawable and that drawable was not created from R.drawable.empty_photo_black. I use Robolectric's shadowOf(...).getCreatedFromResId() for that resource check. I'm assuming empty_photo_black serves as both the loading and the failure image; that still needs a look at how the loader assigns drawables.

Because loading takes time, I poll with AppTestSupport.waitFor and assertTrue on its result. I don't assert once, because a single check would be flaky. Its timeout behaviour is worth checking. I wait for pages 0 and 1 before paging. This assumes getChildAt(page) matches the adapter position, which holds only while both pages are attached and in order. The pager variable has to be effectively final for the lambda, so I hoist it into a local and reuse it for setCurrentItem. The page-number and collect assertions stay as they are.